RacialTraitChoiceFragment and its sibling race fragments override and call fragment methods under short names such as c, ca, e, fa, m, t, o and u. Nobody can tell from those names which lifecycle step each one is, and they probably don't line up with the fragment library's own methods. That makes the screens hard to maintain and puts title, id and race restoration, presenter release and pager wiring at risk. The fragments should use the standard fragment lifecycle and API names, so the code reads plainly and the framework actually drives it. Behaviour should stay the same.

In RacialTraitChoiceFragment, c(Bundle) reads title, id and raceId either from t() or from the saved bundle, under the same keys. ca() calls releasePresenter(). e(Bundle) writes the three values back. fa() calls showMessage(title). The factory passes its arguments through m(args). onCreateView builds the presenter from o(), builds the pager adapter from u(), and attaches the page listener with pager.a(...). From the bodies, these map onto onCreate, onDestroyView, onSaveInstanceState, onResume, setArguments, getArguments, getActivity, getChildFragmentManager and addOnPageChangeListener. The single-letter names are unclear, and if they don't match what the fragment base class exposes, the @Override methods probably never get called at the right time.

I'm renaming each one to the standard name and leaving the bodies alone. I'm not restructuring the lifecycle, for example by moving presenter release to onDestroy. The comments already say the saved state and the arguments share the same keys, and that ordering matters: the choice is loaded before the adapter, because page 1 reads the group id from the presenter. Keeping each body where it is keeps those rules intact. For the pager I use getChildFragmentManager rather than the activity's manager, because the pages are nested inside this fragment. I use addOnPageChangeListener rather than a setter because the call only adds a listener. The offscreen limit of 3 stays as it is.

There are edge cases. getArguments() still returns whatever the factory set, so a fragment built without newInstance fails in the same way as before; I'm not guarding it here. onSaveInstanceState must keep calling super first, as it does now. The same renames are needed in RacialTraitFragment, including unlockLevel, in RaceFragment, and in RacialTraitListFragment, where da becomes onDetach and clears listener. The pager adapters' a and c methods become getCount and getItem. Other files probably need the same treatment, and BaseFragment still needs a look to confirm it declares these names.

A test should recreate RacialTraitChoiceFragment through a configuration change and check that title, id and raceId survive. It should check that resuming shows the title, that destroying the view releases the presenter, and that both pager pages come from the child fragment manager with the page listener attached.